The Robolectric tests repeat the same setup in several places. Login, home and community tests each sign in seed user 1 their own way, with differing photo paths, and each waits for the next screen by hand. We want one shared set of steps so the tests agree and stay short.

Right now LoginTest calls TestServer.idleUntil on peekNextStartedActivity before every next(...), in both requestCode and the OTP step. j1SignedInUserOpensStraightIntoHome seeds the user by calling d3.d directly with an empty photo path. Home and Social each have their own signIn. Social's version gives "uploads/u1.png" as the photo and sets up the Picasso provider again, which TestServer.get already does. Social also keeps a raw call helper and a row helper, and Home keeps next and texts helpers. This duplication lets the helpers drift apart.

I'm moving these steps into TestServer. A single signIn will seed user 1 with the "uploads/u1.png" photo. A started helper will idle until an activity has been started and then return its intent. I'll add an open helper too, and probably route next through started so that callers no longer wait by hand. That is why LoginTest can drop its own idleUntil calls.

I still need to confirm that next really waits, and that the move from an empty photo to "uploads/u1.png" doesn't matter for j1. That test only asserts that HomeActivity is started, so it probably doesn't. The Home and Social tests that used the old helpers must be updated to call TestServer. The login flows should still reach OtpActivity and RegistrationActivity, and j1 should still open HomeActivity.